Several report exports misbehave in ways users hit. Custom CSV exports to a folder that does not exist fail silently or with an unrelated error instead of reporting the missing file. F5 export crashes when a trade's type is blank. The trade-out log header names market and symbol in the wrong order. A trade log row whose "Total" sits in a later column loses its leading cells. Quarter statements mishandle "Title" headers, and a blank transaction-history cell breaks the export. I want these fixed and covered by tests so exported files can be trusted.

Each custom export in Report_TradeLog and Report_TradeOutLog opens its file in a try block that catches FileNotFoundException and does nothing. The writer stays null, so the first write throws a NullPointerException that says nothing about the path. I will rethrow as UncheckedIOException in every one of those catch blocks. That keeps the FileNotFoundException as the cause and leaves the method signatures alone. Declaring a checked exception would be cleaner, but it would ripple out to every caller. In the test I will run every export entry point against a path inside a folder that does not exist and assert UncheckedIOException each time. That covers CustomExport, CustomExportNew, CustomExportISE, CustomExportF5, CustomExportB2B and Report_ScripWisePosition.CustomExport. The last one probably needs the same treatment, and I still need to check it.

CustomExportF5 capitalises type and scrip with substring(0, 1) on the lowercased value, which throws when the string is empty. I will guard it so an empty value passes through unchanged. The test will blank a bean's type and expect the line to read "Filled","","1000".

In Report_TradeOutLog the CSV header says SYMBOL,MKT while the data row writes REG before ABC, so the labels are swapped. I will change the header to MKT,SYMBOL. I will also put Market before Scrip in the table model's column names so the Jasper layout agrees. That shifts the expected Jasper CSV, and the "Total" caption moves from the second column to the third. I will update those expectations.

The trade log's caption insertion fills data[row] with captions as soon as it meets a "Total" cell. If that cell is not in column 0, the cells already copied for that row get overwritten. I will move the partly built row down one slot and give the caption a fresh array, so nothing copied so far is lost. The test will build a row with "T1" in column 0 and "Total" in column 4. It should expect the caption line first, then a row starting with T1 and carrying Total in the fifth column.

Jasper_QuarterStatement compares headers to "Title" with ==, which only works for interned strings. A header built at runtime silently gets the narrow width. I will use "Title".equals(...), and the test will pass new String("Title") to pin that. I will also wrap the resource streams in try-with-resources and turn IOException into JRException, so a missing or unreadable jrxml reports a JRException. The test will capture System.err while building a DynamicQuarterReport from Missing.jrxml and look for "JRException". That assumes the constructor still prints the trace, which I should confirm. While here I will switch the detail style's PDF font to Helvetica to match setBold(false), and add a trailing slash to the HouseImages URL.

Transaction history probably chokes on a null cell during formatting, which needs a look in that report. The test will add a row with null in column 5 and expect an empty field there. For the quarter statement I will also export the filled print to PDF and check that the file starts with %PDF, so the font settings are exercised end to end.